The generated binding classes in app.databinding, RibbonBindingImpl among them, take their binding component as an unclear type, l1.d_2. They also lack the setVariable and onFieldChange overrides that the data binding base class expects. These classes should accept the standard androidx DataBindingComponent and fully satisfy the ViewDataBinding contract, so they compile and behave like normal bindings.

Right now RibbonBindingImpl's public constructor and its private constructor both take an l1.d_2 as the binding component. The public one forwards it to mapBindings with three slots: root, ribbon_bottom and show_more. The private one passes it on to the superclass. That parameter type is unclear, and it probably doesn't match what mapBindings and the RibbonBinding super constructor expect, which is androidx's DataBindingComponent. I'm switching both signatures to DataBindingComponent and importing it, rather than adding some adapter around l1.d_2. That way the class lines up with the standard base class directly.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. The same fix applies to the sibling bindings: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2, LoadProgressBindingImpl and others. Callers that pass an l1.d_2 still need a look. A test should inflate the ribbon layout, confirm that the ImageView and TextView are wired to slots 1 and 2, and check that setVariable returns false for any id.